The private helper that records a scanned stand is named as if it were a read-only query ("is the stand added?"), even though it writes the stand to the agenda. This misleads anyone reading the barcode-result handling. The helper should be named for what it really does.

In the activity-result handling for a barcode scan, a valid `stand_id` (not -1) goes to `isStandAdded`. That method reads the congress sequence from `getCongress()` and returns `AgendaDao.saveStand(congressSeq, standId, getApplicationContext())`, which saves the stand. The caller shows `barcode_added` when the result is true and `barcode_already_added` otherwise. So "true" means "newly saved", while the name suggests a side-effect-free check that has already happened. Someone might call it merely to test membership and end up inserting a record without meaning to.

I'll rename it to `saveStand`, matching the DAO method it wraps, and update the one call site. The method is private, so no other file needs to change. I'm keeping the boolean return and the toast logic unchanged, because the behaviour itself is correct. This is a pure rename, so there is no new behaviour for a test to cover beyond the existing scan flow still compiling and showing the same toasts.